When I open the incident screen from a checklist item during an inspection and then back out without saving, the inspection dialog still shows the item as having violations. Only incidents that are actually saved should mark the inspection as done with violations.

Right now onActivityResult in NewInspection only checks that dlgInspection exists and is showing. If so, it hides layoutPassed and shows layoutDone and layoutViolations. It never looks at resultCode, so any return from the incident screen counts as a recorded violation, including back presses and cancels. The same check exists in ScheduledInspection and has the same flaw.

The fix is to require resultCode == RESULT_OK in both activities. That only works if NewIncident reports success, so its btnSave branch must call setResult(RESULT_OK) before finish(). Every other exit then leaves the default cancelled result. I prefer this to passing extras or tracking state in the inspection screens because it uses the standard result contract. Other places that finish NewIncident, or other callers of it, probably need a check to confirm they still behave as intended. A test should pin down that a cancelled return leaves the panels untouched and a saved return shows layoutDone and layoutViolations.